Every caller that reads a response entity's payload has to cast the result of getResponseData() to the type it expects, such as a list of scan-code models. These casts are noisy and unchecked. Callers should get a typed payload without casting, so type mistakes show up at compile time.

In CreateStockActivity, the scan-code callback pulls a WholecaleOrderPlacementScanCodeEntity out of the DataMiner. It then casts entity.getResponseData() to ArrayList<WholecaleOrderPlacementScanCodeModel> before the ListUtil.isListNotEmpty check. Other activities repeat the same pattern for print configs, warehouses, customer counts, real-name models and a withdrawal String. The cause is that getResponseData() probably returns Object or a raw type. The cast is the only place the type is stated, and a wrong assumption fails only at runtime.

I would rather have the entity classes declare their payload type, probably through a generic on their shared base, so getResponseData() returns the exact type. Adding a typed helper beside the untyped getter would leave both ways in use. Once the entities declare their types, every call site loses its cast in the same change. This does not include the dataMiner.getData() casts to the entity class, which stay. The null check on the entity in DistributionRecordDetailsActivity stays. A compile-time check matters most here: each call site should build with no cast and no unchecked warning. A small test should confirm that a parsed scan-code entity returns its list typed and still passes the empty-list check.